The dialog's layout code sets the title label's font style and the grid anchor with bare numbers, 1 and 11. A reader has to know AWT's internal values to see that these mean bold and top-centred. This should read clearly with no change in how the dialog looks.

In the top panel of EPromContent, lblTitleZapperTexts gets its font from new Font("Tahoma", 1, 12), and its GridBagConstraints has anchor set to 11. Both are magic numbers. In AWT, style 1 is Font.BOLD, and anchor 11 is GridBagConstraints.NORTH. I am swapping each literal for its named constant. The values are the same, so the label stays bold and anchored at the top centre, and the rest of the panel setup is untouched: CENTER alignment, the ipadx and ipady of 22, and gridy 0.

Java inlines these constants at compile time, so the built output should come out the same. Font is already used unqualified here, and GridBagConstraints is probably imported, since gridBagConstraints is typed with it. I should still check that import before building. No test really fits this change. Running the dialog and confirming that the title still renders bold and top-centred is enough.